The map abstraction's method for painting a full-map colour overlay is named `moveCameraWithZoom` and takes a parameter called `zoom`, yet it never moves the camera and receives a colour. Callers read as if they move the camera, which misleads anyone maintaining the map fragment. The name and signature should say what the method actually does.

Right now `FragmentGoogleMap` calls `mapView.moveCameraWithZoom(lat, lng, AppConfig.defaultColor)` at the track's start point, and `moveCameraWithZoom(26,113,color)` when tracking is toggled, passing grey (0xFFA9A9A9) if disabled. In `GMapView` the implementation builds a `CircleOptions` with radius 1.99999999E08 centred on the point, feeds the third argument into it as a colour, and adds the circle. The camera is never touched, and the `zoom` parameter is really a colour. The nearby comment ("History tracks only move the camera") repeats the same wrong idea.

I'm renaming the abstract method in `YDMapView` to `addCoverCircle(lat, lng, color)`, updating the `GMapView` override, and switching both call sites here. I'm also fixing the comment. Behaviour stays the same: the same arguments go to the same circle code. Any other `YDMapView` subclass has to be renamed too, or it won't compile, so I still need to check for one. A test should check that the call adds one circle at the given centre, in the given colour, with the camera unchanged.